Several checkout screens, including the effective-date screen, pass raw numeric literals wherever they refer to layouts and strings: its five flow titles (upgrade, service activation, add fees, add plan, remove), its content layout, its action-bar layout and its feature title. Those numbers say nothing about what they point to. They also stop matching as soon as the generated resource table shifts. The screen should keep showing the same layouts and text, but refer to each resource by its symbolic name so the code is readable and holds up when resources are added.

Right now `EffectiveDateActivity` calls `setContentView`, `inflate` and `setText` with bare integers such as 2131558510, 2131558428, 2131951855 to 2131951857, 2131951822, 2131951854 and 2131951888. Each one works only while it matches whatever the build assigns to that resource. Adding or removing a string or layout anywhere can renumber them. The code would still compile but show the wrong title or inflate the wrong layout. Some views in the file already use `R.id.txt_feature_title` and `R.id.content_frame`, so the literals are the inconsistent part. The same action-bar layout number and checkout-title number recur in the AutoPay activities, so those get the same treatment, since fixing one file alone would leave the shared values fragile.

I map each literal to the `R` constant that carries that value today: `R.layout.activity_effective_date_mast`, `R.layout.actionbar_checkout_mast`, `R.string.mast_checkout_title` and the four `mast_effective_*_title` strings. Only mapping by value guarantees that behaviour doesn't change. One case stands out: the remove-title value resolves to a constant named `excellent_password`. That name doesn't fit a remove-line title, so the string it holds and whether a properly named remove title should exist still need a look. The AutoPay checkbox id resolving to `billing_history_row_date` is similarly unclear.

A test should open the screen in each flow and check that the expected title text appears. It should also check that the custom action bar is inflated with `txt_feature_title` showing the checkout title, and that the content layout provides the views that `findViewById` looks up. Matching the rendered text rather than the ids is what would catch a mismatch like the remove title.